The generated XMLBeans interfaces name their lazy class-holding helpers "...ClassLoader". These helpers are not class loaders. They only cache a Class and look it up by name, so the name misleads anyone reading the code. The helpers should be renamed across the schema interfaces to something that says what they do. The system name, the type handles and the behaviour must stay exactly as they are.

In RegionalProgrammingInformationListDocument, the static `type` field checks `RegionalProgrammingInformationListDocumentClassLoader.documentClass`. If it is null, the field fills it through `classForName`, then passes that Class's loader to `XmlBeans.typeSystemForClassLoader` together with the fixed system name, and resolves the "regionalprogramminginformationlist9e75doctype" handle. The helper is named like a `java.lang.ClassLoader`, but it only caches a Class and looks it up by name. I'm renaming it to `RegionalProgrammingInformationListDocumentClassLookup` and changing nothing else. The unlocked check-and-set stays as it is; the comment already says a race only repeats the lookup.

The same rename applies to the sibling helpers: UsernameDocument, RegionalProgrammingInformationListEntity, NonVideoAvailableProductEntity, NonResidentialSusbscriberInfoEntity, NonVideoSelectionEntity, NonVideoStandardAttributeEntity and others. Each one keeps its own field and method names (`documentClass`, `entityClass`, `loadedClass`, `loadClass`, `classForName`). The helper class declarations also have to be renamed. A compile build proves the references line up. A test should check that each `type` still resolves to a non-null SchemaType for its handle.